In the login callback's failure handler, the two parameters are named `count` and `label`. They actually carry the server's error code and error message. The names are misleading: a reader can take `count` for a tally, and branches like `count == 2` read as nonsense. Anyone maintaining the bind-phone routing or the failure reporting has to work out what the values really are. Please give the parameters names that say what they hold, so the handler reads correctly. Behaviour must stay the same: the same toasts, the same callbacks, and the same report events in the same order.

Today `onFailure(int count, String label)` takes an error code and a message, and uses them throughout. It logs both along with `username`. For values 2 and 3 it stores the account extra, finishes auth, and sends the no-bind alert report (value 2 only) and then the mobile-diff alert report. It then opens `showBindPhone` with the value. For any other value with a non-empty message, it shows a toast instead. After that it passes both to `CallbackManager.onLoginResult` with a null result. Finally it sends the typed failure reports selected by `isRefreshSession`, `loginType` and `reportType`, then the general `Q1_USER_LOGIN_FAIL` report, then `reportLoginFail`.

The trouble is only in the names. Every use treats `count` as an error code: it is logged as "errorCode", compared against specific values, and passed where a code is expected. `label` is logged as "msg" and shown as a toast. The names don't match what the values are, and that makes the bind-phone branch hard to read.

I'll rename them to `code` and `message` and update every reference inside the method. That covers the log line, the three equality checks, the `showBindPhone` argument, the empty-string check and toast, the `onLoginResult` call, and each `setReport` call. In `setReport`, the message comes before the code; I need to keep that argument order exactly and only swap the names. I could add a wrapper or an error object instead, but that would touch the interface and its callers for no gain. A plain rename keeps the override signature compatible with `InnerCallback`, since Java parameter names are not part of the signature.

The risks are small but real. I must not reorder the `setReport` arguments by accident, and I must not miss a reference, since a leftover would simply fail to compile. The log text, including its "errorCode:" and ",msg:" wording, stays as it is. It is worth a look whether the interface declaration uses the same misleading names. Javadoc or other implementations may want the same cleanup, though nothing else needs to change for this to build.

A test should pin down the behaviour that must not move. Code 2 reports both alerts and opens bind phone with 2. Code 3 reports only the mobile-diff alert. Other codes with a non-empty message show the toast, and an empty message shows nothing. `onLoginResult` receives the code, null and the message. Each `setReport` call gets the message and then the code, in the existing order, with `Q1_USER_LOGIN_FAIL` last.